When a channel volume control changes before the video drawable is initialised, or when a control has no id in the id map, the callback crashes. Volume changes arriving in those states should be handled quietly and should still reach the renderer whenever one exists.

Right now ChannelVolumeControlChanged calls renderer.updateControl with stepIdToIndex.get(changedControl.getId()) and checks nothing. If a control fires before onInit, renderer and probably stepIdToIndex are still null, so this throws. Even after init, a control whose id is missing from the map makes get return null. Unboxing that into the index argument fails, assuming updateControl takes a primitive int. I need to look at that signature to be sure.

When there is no renderer, I return early, since onInit pushes every control once it runs. When there is one, I try the map first, and only if it is null or has no entry do I scan getChannelVolumeControls() for the same instance and use its array position. That match is by reference, not by id, so a separate copy of a control will not be found, and then I do nothing. Tests should cover a change before init with no exception, a change for an id that is not in the map, and a change for an unknown control.